The slide fragments center their images with the bare literal -1 as the rule value, and the image-layout comment misspells ImageView. Readers have to know or be told that -1 means "true" for RelativeLayout. The code should say what it means directly and read cleanly, with no change in layout behavior.

In HeaderViewPagerSlideFragment the ImageView first gets MATCH_PARENT by WRAP_CONTENT params. Those are replaced by MATCH_PARENT by MATCH_PARENT RelativeLayout params, which call addRule with CENTER_IN_PARENT and -1. The value works because RelativeLayout.TRUE is -1, but nothing in this file says so. In the sibling fragments that knowledge lives in a comment next to the literal. I'll pass RelativeLayout.TRUE instead, which documents itself. That is better than adding yet another explanatory comment here, and it lets the siblings drop theirs. The nearby "ImageVeiw" typo also gets fixed, and the existing comment about replacing the params stays as it is.

The constant has the same value, so measurement and placement are unchanged. The same swap belongs in the header, Panoramio and plain view-pager slide fragments so the pattern is consistent. A test only needs to confirm that the image's layout params still carry the CENTER_IN_PARENT rule as TRUE.